The KDoc comments on the vehicle add/edit UI tests begin with tags like "J7:" and "J8:". These are opaque references that mean nothing to anyone reading the code today. Remove them so each test's description reads as plain behaviour and stays meaningful without outside context. Test logic must not change.

Several tests in AddEditVehicleTest carry doc comments prefixed with short codes. addingACarStoresItAndReturnsToList and addingAMotorbikeKeepsTransmissionAndForkOil start with "J7:", and editingAVehicleShowsItsValuesAndUpdatesIt starts with "J8:". The codes probably refer to some planning artifact. Nothing in the code explains them, so they add noise and will mislead once that artifact is gone. I'll drop each prefix and capitalise the sentence that follows, keeping the description itself word for word. Rewording the descriptions or moving the codes into test names would be churn for no benefit, because the sentences already say what each test pins down.

This is a comment-only edit. The test bodies, helpers like waitFor and stored(), and the assertions stay untouched, so behaviour and coverage are unchanged and nothing new needs testing. Other test files probably use the same kind of prefixes. I should search the project for similar tags and clean them up the same way, but only in comments, not in strings the UI or assertions depend on.